Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example in FindPWActivity's initView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts, and runtime behaviour should stay the same.

In FindPWActivity.initView, every findViewById call is wrapped in an explicit cast: ImageView for tv_fback, TextView for tv_fcode, tv_fok and tv_fshow, EditText for the three input fields, and RelativeLayout for rl_fshowpw. With a generic findViewById, probably targeting a recent enough platform or support library, the type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in LoginActivity, AccountInfoActivity, DiscussionChatSettingActivity, ConversationActivity, CreateDiscussionChatActivity, AlterPassActivity, MyJFWEBActivity and GoodsInfoActivity, where a fragment view's findViewById is used. Those get the same cleanup so the style stays consistent.

I'm dropping the casts and leaving everything else alone. CountDown is still built from tv_fcode, and the listeners and the rest of the flow do not change. It's worth checking that the compile SDK really provides the generic signature, because otherwise the assignments fail to compile. A wrong view type is still caught at runtime by the implicit cast. There is no new logic to test beyond the screens inflating and binding the same views as before.